StickHeadScrollView's nested pre-scroll decision relies on l0_2.e from package o0, an unclear helper the project should not depend on. The sticky-header view should use the standard AndroidX check for whether the inner child can still scroll up, so downward drags behave predictably.

In the nested pre-scroll handling, canScrollVertical is true in two cases. The first is dy > 0 while scrollY is still below the first child's height minus this view's height. The second is dy < 0 while scrollY > 0 and the target cannot scroll further up, which is checked today as !l0_2.e(target, -1). When the flag holds, the view calls scrollBy and reports dy as consumed. So on the way down the inner list must reach its own top before the header comes back. The name l0_2.e says nothing about what it does. Direction -1 and how it is used match "can this view scroll up".

The fix is to call ViewCompat.canScrollVertically(target, -1) instead and drop the import of o0.l0_2. ViewCompat is already imported in the file, so importing it again does no harm but adds nothing. I keep the condition and its bounds the same so behaviour does not move. Other uses of o0 in the project still need a look. A test should hold the inner target partway scrolled and send dy < 0. The outer view must not consume the scroll until the target reaches its top, and upward drags must stop at the child-height limit.